The test helper that drives the game through its keys stops at the main menu. New tests for match play and for the rules of a half need a running match, and sometimes a fresh half built on demand. Right now each test would have to repeat menu navigation and reflection boilerplate itself.

The Game helper already handles the main menu: it can pick menu entries, press keys, wait for a condition and read or write private fields by reflection. It has no way to go further into a match, and no way to call a private method. The match tests and the arena tests both need to begin from kickoff. The arena tests also need to rebuild a half before each case by calling the canvas's private createMatch with a boolean argument.

I'll add a helper that starts a match from the main menu. It chooses entry 0 and waits for menu state 242, the team choice. Then it presses 5 and waits until canvas.state is 1 and canvas.match is not null. It returns the canvas so callers can chain from it. I'll also add a reflective call for a method that takes one boolean. It uses getDeclaredMethod on the target's own class, so it won't find inherited methods. That is fine for the private method on SoccerCanvas. ReflectiveOperationException gets wrapped in RuntimeException, the same way the existing field access already does. I'm not making a general varargs invoker, because only this one signature is needed. The tests will cover these helpers as they use them: the kickoff banner, then each half in the arena tests.